The second-level country picker never returns a choice. Tapping any country row just closes the screen, so the screen that opened it gets nothing back and cannot fill in the country. The result should instead carry the chosen country under "geo_select_result", which is the key callers read, and then close the screen. The screen should also be brought in line with the province and city pickers: readable Pinyin setup, the same title-bar listener style, and the shared `activity_geo` list view.

Right now `initView` sets up Pinyin sorting with a chain of calls whose names are unclear (`i.k.a.a.c.d()` and similar). It attaches a `CommonTitleBar.TitleBarListener` as if it were an interface, and binds the indexable list through `binding.indexableLayout`. `geCountryIndexList` repeats the same Pinyin setup before it reads `selector_country_cn.json`. The real bug is the content click listener on `mSelectorAdapter`: it ignores all four arguments and calls `finish()`. As its own comment says, nothing about the chosen country is handed back.

The city picker already handles this with a dedicated listener object, `GeoCityPickListener(this)`. I'll follow that pattern with `GeoCountryPickListener(this)` from `app.geo.location`. It takes the activity, puts the chosen country under "geo_select_result", and closes the screen. I could patch the lambda inline, but a separate listener matches the sibling pickers and keeps the result-building logic in one place.

Several other edits have to go in alongside this. The Pinyin setup becomes `Pinyin.newConfig()`, `with(CnCityDict.getInstance(this))` and `Pinyin.init(...)`, the same as in `GeoActivity` and `GeoSecondCityActivity`. That setup exists in both `initView` and `geCountryIndexList`. I'll keep both copies rather than merge them now, since calling init twice is the existing behaviour. The siblings now create the title bar listener with `TitleBarListener()`, which means it is a class needing a constructor call, so this screen must do the same. The layout `activity_geo` is shared, and the city picker refers to the list as `binding.indexableData`. So `indexableLayout` here has to become `indexableData`, or the binding will not resolve. The compare mode, the centred overlay and the linear layout manager stay as they are. Back via the left title button should still only call `finish()` without a result.

A test should tap a country row and check two things: the activity finishes, and the result intent holds that row's bean under "geo_select_result". It should also check that the back button finishes without that extra. Finally, it should check that the list still loads from the JSON asset and shows index letters, sorted using the city dictionary.